The live list callback refers to the skeleton screen and refresh layout through cryptic names like a_2, a() and e(). That makes the code hard to read and keep in step with the fragment. The wanted outcome is the same behaviour expressed through the libraries' readable public API names.

Today AnchorListCallback.onSuccess reads the fragment's skeletonScreen typed as com.ethanhua.skeleton.a_2. If that field is non-null it calls a() on it, then calls e() on refreshLayout, before handling the list. The comment says these run on every reply, success or failure, to hide the skeleton and finish the refresh. The fragment's field type is being switched to RecyclerViewSkeletonScreen, built through its Builder, so this callback has to use the same type or it will not compile. I am mapping a() to hide() and e() to finishRefresh() on SmartRefreshLayout.

I keep the null check because the skeleton is built after the request starts and the reply could arrive first. The order stays the same: hide the skeleton, finish the refresh, then check code and list. Other callers of these members may need the same renames and still need a look. A test should pin down that a response with a non-zero code, or an empty list, still hides the skeleton and ends the refresh.